The static click-body methods in the click-listener classes name their first parameter after the class, for example this_2 in AssembleItemView$2 or floorVideoDetailsActivity_3 elsewhere. These names are hard to read and each class uses a different one. I'd like one plain, consistent name for the listener parameter everywhere, so the handlers read alike and are easier to review. Behaviour must not change.

In AssembleItemView$2, openOrderOrGroup receives the listener as a parameter called this_2 and reaches everything through this_2.outer: the context, entity.title, entity.selected, entity.originalPrice and entity.assembleType. The logic is simple. tv_orderDetail opens the order detail route with the title as ordId. tv_inviteGroup picks the product route or the group status route depending on selected. Any other id, tv_delect included, does nothing. The only problem is the name this_2. It says nothing about what the object is, and the sibling AssembleItemView$1 uses this_1 while the FloorVideoDetailsActivity listeners use names like floorVideoDetailsActivity_2.

I'll rename the parameter to listener in all of these methods together, so the convention is the same everywhere. I'm choosing a rename over inlining the bodies into onClick because the static methods take a JoinPoint and are probably called through the aspect-style wrapper set up with makeSJP. Changing their signatures or how they are called could break that wiring, while a parameter name is local to its method. The view ids, URL strings and branch order stay exactly as they are. A test should click each id and check the route: tv_orderDetail with the title, tv_inviteGroup for both values of selected, and an unrelated id producing no navigation.